In the appui condition view package, EulaDialog_Factory implements an interface named d_2 from package ig and takes its two dependency providers as a_2 from package jg. These names say nothing about their role, so readers cannot tell that the class is an ordinary dependency-injection factory. It should be typed against the standard Dagger factory and javax provider types, as the sibling factories are.

EulaDialog_Factory currently implements ig.d_2 and holds systemServiceProvider and eulaTextProvider as jg.a_2. In get() it casts each provider's result to SystemService and EulaTextProvider, in that order. The names ig.d_2 and jg.a_2 are unclear, but they are used exactly as a factory contract and a provider with get(). The sibling factories in this change move to the same types: OpenPhone_Factory and PermissionNoticeIntent_Factory in this package, plus the ones in app.common and the TWC converter. So I retype this class to dagger.internal.Factory and javax.inject.Provider for consistency. I am not adding generics, because the neighbours keep raw types and the casts in get().

The work is confined to the import lines, the implements clause and the type names in the fields, the constructor and the static create(). The get() body, newInstance, the field names and the parameter order stay as they are. Both parameters remain the same raw Provider type, so the compiler still will not catch a swap in create() or the constructor, and the existing comment about order still holds. Callers of create() probably need a check that they now pass javax Providers. A test should confirm that get() builds a new EulaDialog from the system service provider first and the EULA text provider second.